In the news home fragment, the local list of channels read from the database sits in a variable called `mLndexLrr`, a name that is unclear and carries a field prefix even though it is a local. Renaming it makes the fallback from database to network easier to read and maintain, and behaviour must not change.

In the setup code of `NewsHomeFragment`, the channel list comes from `mDataBase.get()` and is stored in a local named `mLndexLrr`. If that list is null or empty, `ServiceApi.BUILD.newsChannel().enqueue(this)` fetches channels from the network. Otherwise the fragment logs "本地数据库" and passes the list to `initChannel`. The logic is fine. The only problem is the name: its meaning is unclear, and the `m` prefix suggests a member field, which misleads anyone reading the method. I'll rename it to `channels`, since that is what it holds.

It is a local, so the rename touches just the four places it appears within this method. Neither the null/size check nor the calls change. Related files are getting the same kind of cleanup (for example `b`, `test_L`, `fragment1`). No test needs to pin anything new. The existing behaviour still holds: an empty or null list leads to the network call, and a non-empty list goes to `initChannel`.